The serializer for `OwnerCategoryEdit` refers to its serialization building blocks through an `unnamed` package. That package is not the kotlinx.serialization library the rest of the network layer is meant to build against. The same is true of the sibling serializers in `com.drarevel.crm.data.network`. Because of this, the class cannot be compiled or checked against the real library types, and it can drift from how the library expects a generated serializer to behave. The serializer should depend on the actual kotlinx.serialization API, while keeping today's wire format and decode behaviour.

Right now `OwnerCategoryEdit$$serializer` implements `GeneratedSerializer` and takes `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `StringSerializer` all from `unnamed`. It returns `EmptyTypeSerializers.EMPTY` for type parameters. When it meets an element index other than -1 or 0, it calls `Assertions.throwUnknownIndex` and then returns null. The class also carries a `@SynthesizedSerializer` marker. None of these come from kotlinx.serialization, so the file is tied to a layer that does not really exist.

My plan is to point every library type at its real home. The interfaces and descriptor come from `kotlinx.serialization`, `.descriptors` and `.encoding`. The generated-serializer pieces and `StringSerializer` come from `.internal`. For the empty type-parameter array I will use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the library provides. I am not inventing a local empty array. The unknown-index path moves to `SerializationErrors.unknownField`, which stays a project-side helper. The class marker becomes the standard `@Deprecated`, which probably discourages callers from using the generated serializer directly instead of going through the model.

The decode loop keeps the same shape: index 0 still reads a string through `decodeStringElement`, and the null return after the error call stays where it is. The sibling serializers need the same treatment, and several use more of the library: `OwnerCategoryTotal` with `DoubleSerializer` and `Intrinsics`, `OwnerChatAi` with a nullable string via `BuiltinSerializersKt.getNullable`, and `OwnerCategoriesResult`. In those files the obscure `f(descriptor)` check becomes `shouldEncodeElementDefault(descriptor, index)`. I should check whether this file's encode path has the same call. A test should round-trip an `OwnerCategoryEdit` through JSON. It should also confirm that an unexpected element index raises an error instead of yielding an object.